The "my joined projects" list misbehaves in three ways. If a network reply arrives after the fragment's view has been torn down, for example after the user leaves the screen mid-request, the callbacks reach for the refresh layout on a missing view and the app can crash. Once load-more has reported "no more data", a later refresh still leaves load-more switched off. And when the fragment's view is recreated, the list can stay empty even though data loads. Replies should be ignored once the view is gone, a fresh first page should re-enable load-more, and a recreated view should show the list again.

Right now the request callbacks read `view.srl` in both `doError` and `doResult`. The check `view.srl != null` only guards the child: if `view` itself is null because the reply arrived after the view was destroyed, that read is where it fails. `bindData` has the same exposure. It touches `view.srl` and `view.rv` and never checks whether a view exists. I'll make the callback checks null-safe on `view`, and I'll have `bindData` return early when `view` is null, since a late reply has nothing to draw into.

There are two state bugs in `bindData`. First, when a later page comes back empty, `isLoadmoreFinished` is set to true, and nothing ever clears it. So after a refresh, a sort change, or a first load (all of which reset to page 1), load-more stays disabled. Clearing it at the point where page 1 replaces `mList` is the right place, because that is the one branch every fresh start that returns rows goes through. Second, the adapter is only built when `mAdapter` is null. If the fragment keeps its fields but gets a new view, the new RecyclerView never receives an adapter, and the else branch only notifies an adapter that isn't attached to anything. Rebuilding whenever `view.rv?.adapter` is null handles both the first load and a recreated view, and still reuses the adapter in the normal case.

The sibling list fragments have the same patterns, so they need the same treatment. That covers the null-safe finish calls, the early return on a missing view, resetting load-more on page 1, and rebuilding the adapter for a new view. Tests should cover three cases. A reply delivered after the view is destroyed must not crash. Reaching the end, then refreshing, must let load-more fetch again. After the view is recreated, the rows must reappear.